When the screen showing the won-coins dialog is recreated, for example on rotation, the dialog comes back without its coin count. Also, if a close event arrives while the screen is in the background, closing the dialog can fail. The dialog should keep its count across recreation and close reliably even when backgrounded.

Today CoinsWonDialog only has a constructor that takes the coin count and stores it in a final field. When the framework restores a fragment it calls the no-argument constructor, so the count is lost, and without that constructor recreation can probably fail outright. The fix is to add a public no-argument constructor, have the counting constructor put the count into an arguments Bundle under "coins", and read it back in onCreate when arguments exist. The field then stops being final. I prefer arguments over onSaveInstanceState because arguments are restored automatically and the constructor stays the same for callers.

The second problem is onClose, the EventBus handler for CloseDialogEvent. It calls dismiss(), which commits a transaction, and that probably throws once state is saved after onStop. Switching to dismissAllowingStateLoss() avoids that. PreparingDialogFragment and FeedbackDialogFragment need the same two changes. A test should show the dialog with 12 coins, recreate the screen, and check that the text reads "恭喜你,获得12金币". Then it should post a CloseDialogEvent while the screen is stopped, bring the screen back, and check that the fragment is gone.